The generated serializers report an unexpected element index through a helper that lives in different packages. This one imports it from serialerrors, while the others use errors. Every serializer should report unknown indices through one shared decoding-error helper, so the reporting stays consistent and the scattered duplicates can go.

In CreateTemplateParamsSerializer, the deserialize loop switches on decodeElementIndex. For any index outside 0–5, it calls SerializationErrors.unknownField and returns null without building an object. This file takes SerializationErrors from serialerrors, but the sibling serializers in vy20, wyz, zio, trips and teltalix take it from errors. So we have two entry points for the same job. I am moving all of them to one home, decoding.DecodingErrors.unknownIndex. The name fits better because the argument is an element index, not a field name. Adding a re-export in one package would only keep the split alive, so I am not doing that.

Behaviour should not change. The default branch still passes decodeElementIndex and returns null. Whether the new helper throws the same exception as the old one still needs a look. The nearby comment still says unknownField, so it probably wants updating too. More serializers use the old imports, so every caller has to switch before the old classes can be deleted. A test should feed an index outside 0–5 and check that the helper gets that exact index and that no CreateTemplateParams is produced.